When the speed graph is drawn with its background fill turned on, the filled area does not track the line properly. Near the end of a segment, the vertical fill strokes can land in the wrong place relative to the line, especially on steep slopes. The fill should sit just under each segment, a couple of pixels below the line, all the way to the segment's last point, and never above it. The graph otherwise looks broken, with the shading cutting into or past the plotted speed.

With setDrawBackground(true), LineChart.drawSeries shades the area under each segment with vertical drawLine calls, one per x step between the two screen points. Each stroke's top should follow the segment and sit 2 px below it. I suspect the top end or the last x is computed wrongly. The stepping or slope arithmetic probably drifts, or it stops one step short, so the final stroke does not land under the segment's end. I still need to confirm the exact cause in LineChart before changing it.

I would rather fix the interpolation inside drawSeries than add a clamp afterwards. A clamp would hide the symptom at the end point and leave the middle strokes wrong. Each stroke's top should come straight from the segment's y at that x, plus the 2 px offset. The run should include the final x. The edge case that matters is a steep rise, where the line goes from the bottom of the plot to the top over the full width. Off-by-one and rounding errors show up most clearly there.

To test it, I give drawSeries a Canvas subclass that records every vertical drawLine, and feed it one segment. The comment in the test states that the segment runs from (1, 100) to (101, 0) on screen. The last recorded stroke must sit at x = 101 with its top at y = 2. That pins both the end position and the offset below the line. The same batch of work also touches the speed formatting and the remove-ads menu on the graph screen, but those are separate from this fill fix.